The zero-argument and one-argument dispatch in the CHAT_ROOM frame sends most selector numbers to static CHAT_ROOM methods named only lambda2, lambda3 … lambda146. From those names nobody can tell which selector initialises which component, which one sets form properties, or which one supplies a global's starting value. Reading or changing a single label's setup means jumping back and forth between the switch and the method bodies. I want the dispatch to read by meaning, with each selector's target named after what it does, while every selector keeps running exactly the same code as it does today.

Right now apply0 in CHAT_ROOM$frame is a long switch on the ModuleMethod selector. A handful of cases (21, 32, 43, 52, 161 and 168) call instance methods through $main, such as $define, CHAT_ROOM$Initialize and the button and clock handlers. Every other case returns a static CHAT_ROOM.lambdaN(). apply1 follows the same pattern for selectors 26 to 29, which pass their argument to lambda8, lambda7, lambda11 and lambda10. The numbers in those names carry no meaning, and they don't even line up with the selector order in apply1.

The fix is to give each static target a name that says what it does, and to point the dispatch at those names. The bodies show a clear pattern. Most selectors come in pairs for one component: one builds the init form for the REPL and the other runs the component's init directly. That gives names like initLabel1Repl and initLabel1, initButtonSendRepl and initButtonSend, and initTextBoxMessageRepl and initTextBoxMessage. The earlier selectors produce global values (nullValue, soundsValue, lastSentValue, lastMessageValue, showMessageValue, showSoundsValue) or set form properties (setFormProperties). The one-argument ones are procedures, so they become showMessage/showMessageRepl and showSounds/showSoundsRepl. I'll also update the two comments that refer to "CHAT_ROOM.lambdaN methods" and "lambdas", so they speak of init thunks and procedures.

I'm renaming the methods and leaving the selector numbers alone. Those numbers are probably bound to the ModuleMethod objects that CHAT_ROOM registers, so renumbering would touch far more than naming does and risks mismatching a selector with its registration. The other option is to keep lambdaN and put a comment on every case, but those comments would drift. A name at the call site and at the definition can't fall out of step without the build failing.

The main risk is mismatching a pair. In apply1, 26 currently calls lambda8 and 27 calls lambda7, and 28 calls lambda11 while 29 calls lambda10. The lower-numbered method is the REPL variant, so 27 has to become showMessageRepl and 29 showSoundsRepl. That order must be kept exactly, not "fixed" by sorting. Component numbering also needs care. Near the end the Label/LabelMsg alternation breaks, with Label27 followed directly by Label28 and then Ha4. Each name has to follow the body it renames, not an assumed sequence. Cases 166 and 167 stay outside apply0 as they are now. The instance calls through $main and the Values.empty returns for void calls don't change.

The rename has to land in CHAT_ROOM as well, on the static method definitions and on the lambda$FnN ModuleMethod fields that refer to them. Every other reference to the old lambdaN names in the project still needs checking so that nothing is left dangling. The compiler catches a missing method, but it won't catch a name attached to the wrong body, and that's where review matters.

A test should pin each selector to its behaviour. For each selector, apply0 or apply1 should produce the same effect and return value as before: the same component is created with the same properties, and the same global gets the same value. It should also check that the static selectors still work on a frame whose $main has not been set, as the field comment promises. For apply1, 26 through 29 should each reach the right procedure variant, with the REPL and non-REPL versions not swapped.